Kotlin code that configures GroupMemberAdapter and several other adapters with Java-style setter calls, such as setList(...) or setIClickListener(...), does not compile, because Kotlin exposes these members only as properties. Those calls should work, and existing Java callers and property assignment must keep working unchanged.

GroupMemberAdapter declares list and iClickListener as public Kotlin vars. Java sees their generated setList and setIClickListener setters. Kotlin does not let callers invoke those accessors as methods, so Kotlin call sites written as adapter.setList(x) or adapter.setIClickListener(l) fail. The same gap probably exists for every adapter whose callers use that style. I am adding plain member functions with those names, each simply assigning the property. A member function named setList would clash on the JVM with the property's generated setter, since both take the same parameter. So each function gets a distinct JVM name through @JvmName, while the Kotlin-visible name stays setList. Java keeps calling the real property setter.

I could rewrite every call site to property assignment instead. Covering all the adapters in one consistent way is less churn, though. The same treatment applies to the sibling adapters and to their extra properties like selfRole, unlockCount and showCheckBox. Neither path calls notifyDataSetChanged, so behaviour after assignment is identical. A test should confirm that setList replaces list, that setIClickListener (including null) replaces iClickListener, and that the project compiles.